The profile-jobs test opens a user's personal homepage but checks nothing about the shop area before opening the menu. A blue-V user who has no shop yet should still see the goods count, reading "件商品" with a count of "0". Pin this down so it cannot quietly break.

Today, in MineProfileJobsTest, I tap "个人主页" and get Homepage2Activity. Then I go straight to the "menu" tap and the dialog's ScrollView. Nothing waits for the page to ask the server for the user's shop, so the goods section is never checked. This user is a blue V with no shop yet. That empty case is where a page is most likely to hide the count, or show junk instead of zero.

I mean to wait until Harness.server.calls contains "liveBroadcastCommodity/getShopByUserId", with a 5000 ms bound. Then I idle 300 ms so the reply can be bound to the views. After that I assert three things: "件商品" is on screen, the goodsNumber view is shown, and its text is exactly "0". Waiting on the call is better than a fixed long idle, because it ties the check to the request that fills the field. The existing menu steps follow unchanged. Whether the homepage code already shows "0" for a missing shop still needs a look.